Each HTTP action class sets its request type to a bare number, like 1013 for cancelling a points order. Screens compare against the same literals to route callbacks. A typo or a reused code passes silently and breaks routing. The codes should have one shared, named definition for actions and screens.

Today CancelIntegrolOrderAction sets requestType to the literal 1013 in its constructor. IntegrolDetailFragment's httpRequestSuccess compares against 1012 and 1013 to decide between rebuilding the view with setModelView and calling popBackToLastPage. Other actions do the same with 1037, 1041, 1047, 1000, 1006 and more. Nothing ties the number an action sends to the number a screen checks, so the two can drift apart unnoticed. I'll point each action and each comparison at a named constant in the library's MBoxLibraryConstants class, for example TYPE_INTEGORL_CANCEL_ORDER here. I could instead give every action class its own static field, but then screens would import action classes only to get at codes. One constants class also keeps every code in one place, where a clash is easier to spot.

The values have to stay exactly what they are now, 1013 for cancel and 1012 for order content, because callback routing depends on them matching. Any screen still holding a raw literal probably needs the same change. A simple test could assert each constant's numeric value and that no two are equal.